The call-to-Observable adapters send every caught failure downstream through a terse helper named `Exceptions.d`, and it is unclear what that call does. They should plainly rethrow fatal errors (VM-level failures) and emit ordinary failures as errors.

In SyncCallOnSubscribe, the error-response branch and the catch-all `catch (Throwable t)` both call `Exceptions.d` just before `arbiter.emitError`. AsyncCallOnSubscribe's `onFailure` does the same. The name says nothing, so a reader cannot tell whether fatal throwables are rethrown or quietly handed to the subscriber. I am switching each site to `Exceptions.throwIfFatal`, the standard RxJava guard that rethrows VM-level errors and returns for everything else. I am leaving the order of metrics logging and emission alone. Sync logs before emitting and async emits first, and the existing comments spell that out. I am not wrapping the check in new logic. The helper already expresses the intent.

`Exceptions.d` probably has other callers. Those and its definition need a look, and I will remove it only if nothing is left using it. Tests should check two things. A normal `NetworkException` or a runtime exception from `execute` still reaches `onError`. A fatal error such as an `OutOfMemoryError` thrown by the call propagates instead of being emitted.